The test Javadoc and comments across the app's test suite end in internal tracking codes such as "(J55)", "(J209)" or "(J83, J166)", and some begin with them, like "J25:" or "J205:". These codes mean nothing to anyone reading the tests now. They make the descriptions harder to read and point to nothing that can be found in the project. Drop them so each comment states only the behaviour its test checks. The wording, the tests and what they assert should stay exactly as they are.

In Theme7ProductDetailActivityTest, many tests carry a one-line Javadoc that describes the behaviour in plain words and then adds a parenthesised code. Examples are the sold-out only variant (J55), the AppsFlyer OneLink share (J209), the description tab (J178), description links (J83, J166), the size chart (J179), and the gallery and video tests (J57 through J63). The list goes on with instalments (J75), video stories (J76) and the toolbar fade (J81). The prose already says what each test pins down. The codes are leftover references that a reader cannot resolve from the code.

The same pattern shows up elsewhere. Theme7MainTabbarActivityTest opens a Javadoc with "J25:" and ends another with "(J29)". MessagingServiceTest has an inline comment starting "J205:" and a Javadoc ending "(J206)". So this is a sweep across the test sources, not just one file, and I'll go through every test file the same way.

The edit itself is as small as it can be. I delete the code and any separating space or colon, and I keep the full stop that closes the sentence. Where the code came first, the next word now starts the sentence and needs a capital: "back from a More item" becomes "Back from a More item", and "once the message is handled" becomes "Once the message is handled". Where the code came last, "…its add button is off (J55)." becomes "…its add button is off." I won't rephrase the descriptions. Some read a little oddly, such as "comes back at it", but rewording them would widen the change and make it harder to review.

One option is to keep the codes but move them somewhere else, such as a `@see` tag or a separate mapping. I don't want that. The codes point to nothing in the project, so moving them keeps the noise in a new place. Removing them outright is the clean choice.

A few edge cases need care. Some comments hold more than one code, like "(J83, J166)", and the whole parenthesis has to go. Multi-line Javadoc, as in the tab-bar test, must keep its asterisk layout. Inline `//` comments need the same treatment as Javadoc. Before I finish, I should search the test sources for a pattern like "J" followed by digits to find any I missed. I'll check each hit by eye, because a regex could also match real identifiers or literals. I'll also make sure no product IDs, URLs or string literals in test bodies get touched; gids like "gid://shopify/Product/2" and the ":18081" port contain digits but no J-codes.

No new test is needed, because no behaviour changes. Only comments differ. The check is that the test classes compile and the suite passes exactly as before, with the same test method names and the same assertions, such as `assertEquals("3 x 16.33 USD", …)` and the `isFinishing()` checks. A final search should find no leftover J-codes in comments.